The main settings screen has no way to reach the order-holding settings, so a shop cannot turn holding on from 设置. Add a "挂单设置" entry in the business (经营) group, between 会员模式 and 开通收款账户, so a shop can enable holding before using it at the POS.

MainSetting builds its screen from a static table of Entry groups, each entry pairing a string resource with an activity class. The group holding VipModeSettingActivity and MerchantCollectionAccountPaymentActivity is the business group, and it has no link to the hold settings screen. HoldSettingActivity exists in com.ixsalia.pos.hold, but nothing in this table points to it. The fix is to add one Entry for it between the VIP-mode and collection-account entries. That also needs the import and a main_setting_hold string resource, whose text is probably "挂单设置". Adding it to the table rather than as a separate button keeps the red-dot helper and the list rendering uniform, though that still needs a check.

MainSettingTest pins the exact ordered title→activity map, so it needs "挂单设置" → HoldSettingActivity after 会员模式. HeldOrderTest should reach the screen the way a shop does. From the POS it opens settings, clicks the 挂单设置 row in ll_main_setting_entries, toggles cblHoldFun and then goes back. That shows holding is reachable and switchable through this entry.